On the series page, tapping the Rent button opens the payment screen before the site settings have come back from the server. The payment screen gets an empty or stale list. Tapping Rent a second time can make the list carry duplicate entries. Each tap should open the payment screen once, with exactly the current site settings, so the payment flow has what it needs.

Right now the rental click handler in SeriesPage starts an async call with enqueue for the settings fields. Then, straight away and outside the callback, it builds the PaymentGetwayShow intent and calls startActivity with `list` passed as "WebList". The network response lands later, so the intent carries whatever `list` holds at that moment. On the first tap that is probably nothing. The loop in onResponse also only ever appends to `list`, so each later tap piles up repeats.

The fix is to move the intent building and startActivity into onResponse, after the loop, and to clear `list` before filling it. I keep the launch outside the null-body branch, so the screen still opens after the "Internal Server Error" toast, just with whatever `list` already held. On failure it only logs, as before. Movies has the same pattern and gets the same treatment. A test should tap Rent twice on each page and check that "WebList" equals exactly the three expected setting names each time: site_name, support_email, upi_payee_vpa.